On the PIC18 simulator, if an empty injection reaches the UART receive register (RCREG), later bytes injected into RCREG do not reach the program as they should. An empty packet is supposed to do nothing. Instead it leaves the receiver in a state where the next real data, such as 'A' and 'B', is not received correctly. Feeding an empty injection followed by real bytes should behave exactly like feeding only the real bytes. Tools that stream stimulus in chunks can produce an empty chunk, and that should not break reception.

The UART receive models load stimulus through a packet-loading method. Several of them set `dataAvailable = true` before branching, or keep a `rxStimulusBuffer` they created for the packet. When the packet holds zero words, the `nRxStimulusBuffer > 0` branch is skipped and the method returns false. However, `dataAvailable` and the leftover empty buffer stay as they are. The comments say this outright: the empty packet "leaves the receiver state alone", and `dataAvailable` "stays true even for an empty packet". Probably the next non-empty packet then appends to, or is judged against, that stale empty buffer and stale flag. As a result the receiver never starts properly, and the bytes never land in RCREG.

I could try to teach the non-empty path to recognise a stale empty buffer. It is simpler and more local to make the empty packet clean up after itself: in the else branch, clear `dataAvailable` and null `rxStimulusBuffer`. That returns the receiver to the state it had before the call, which is what "does nothing" should mean. The same pattern appears in every RxUART variant (the different UART families), so each one gets the same else branch, and the misleading comments are updated. I should still check that nulling the buffer is harmless when a previous non-empty buffer is still being consumed via `inBuf`.

For the test, I reuse the existing PIC18 program that reads two bytes from RCREG into 0x20 and 0x21. The test runs a few cycles and looks up the "RCREG" `RegisterInjectionDefault` from the simulator's SCL injection set. It calls `addValues` first with an empty list, then with 0x41 and 0x42. After running, it asserts that both bytes arrived in RAM in order.